The view-layer base class for document elements is being renamed from ComponentNode to Node, and several of its accessors are renamed with it. The identifier accessor becomes getNodeId, and the align-link list moves from getHandlers to getLinks. TimelinePanel's connector drawing still refers to the old type and method names. It has to be brought in line so the project compiles and timeline connectors keep drawing the same way.

In drawConnectors, TimelinePanel walks from each TimelineItemPanel's item through its align links. For every node it visits, it records the node's id in counted. It stops early when LinkRegistry is disabled or the link list is null. For each AlignItem it resolves findTarget and skips targets whose id is already in counted. It holds the current node in a local typed as ComponentNode and calls getId and getHandlers on it. Other classes now use Node: AlignManager uses getNodeId and getLinks/addLink, and Block and IconItemBase subclass Node. So those calls no longer line up, and this panel has to follow.

This is a rename, not a behaviour change. I'll switch the import and the local variable to Node, use getNodeId where getId was used, and use getLinks where getHandlers was used. The loop structure, the registry check and the null check stay as they are. I considered keeping a compatibility alias on the base class, but the other callers are being moved directly, so a second name would only linger. The thing to pin down is that getNodeId returns the same identifier getId did. Otherwise cycle detection through counted could change, and connectors could loop or be dropped. A test should link two items both ways and check that each connector is drawn once.